The media-loading code in the images list and its video and saved-status siblings is harder to read than it needs to be. A one-element array carries each file path through the background task, emptiness is checked by copying the list to an array, and the ad placeholder entries reuse the name `status`. I want these spots written plainly, with the same behaviour: the same entries, paths, titles, placeholder positions and empty message. That makes later work on these screens safer.

Today `paths` is a one-element array declared outside the `AsyncTask`. Each matching file writes `currentPath + name` into `paths[0]` inside `doInBackground`, and the next line reads it back to build the `MediaEntry`. The value is never needed past that line. The comment explains the array as a way around the effectively-final rule for captured locals. That rule only matters when a value crosses the anonymous-class boundary, and this one doesn't. A plain `String path` inside the loop body removes the capture entirely and reads more clearly. I still need to check that no other code reads `paths`. The string literal "paths[0]" in the placeholder constructor is only text, not a read of the array.

The emptiness check `images.toArray().length <= 0` copies the list just to test its size. `images.isEmpty()` is equivalent, since a length is never negative, so the empty-result branch behaves the same. In the ad-interleaving loop the placeholder is named `status`, which suggests a real status entry. Renaming it `placeholder` makes it clear this is the entry inserted when `j % adInterval == 0`. There is no clash, because the other `status` lives in `doInBackground`. I'm deliberately not touching the message text or the placeholder's constructor arguments in this pass, so the cleanup stays purely behaviour-preserving.

`VideosFragment` and `SavedFragment` have the same shape, and `VideosFragment` also has an odd empty if-true branch. I'll apply the same changes to all three. A test should pin down that each entry's path equals the folder path plus the file name, and that placeholders appear before every `adInterval`-th item. It should also check that an empty folder still shows the message and installs an empty adapter.